The finder screen's composable content still pulls its shapes from two older holders: one for rounded shapes and one for shape constants. The rounded panel, the circular input field and the full-size background rectangle now need to come from the project's current homes for these definitions. Stale references keep this screen coupled to holders the rest of the code is moving away from, and they block consolidation. How the screen looks must not change: the same rectangle, circle and 18-unit rounded corners, with the same colors and sizes.

Today `JadeFinderContentLambda` takes three shapes from two places. The root background uses `ShapeConstants.rectangle` with `fillSize` and the scheme's background color. The translucent panel uses `RoundedShapes.rounded(18.0F)`. The text input is clipped with `RoundedShapes.circle` behind `jade_finder_input_background`. The work is to point each of these at the current providers. The rounded helper and the circle come from `ShapeDefaults`, and the plain rectangle comes from `Decorations`. The imports change to match. Every argument stays as it is: the 18.0F radius, the 44.0F height, the weight modifier and the colors. Only where each shape comes from changes.

I could add local aliases or a small wrapper in this file so that future moves touch only one place. That would add indirection for three call sites, and it would go against the goal of using the shared holders directly. So I swap the references inline. I also keep the old imports out of the file, so nothing here still depends on the retiring classes.

Before this compiles, I need to confirm a few things. `ShapeDefaults` must expose `rounded(float)` and a `circle` field. `Decorations.rectangle` must be a `ShapeType`. Each of these should have the same semantics as the value it replaces. If `ShapeDefaults.rounded` reads its argument differently, for example as a percentage rather than a size, the panel corners would change without any warning. That needs a look at its definition. No other file is part of this change, so the old holders stay where they are for now. A test should render the screen and check that the root fill is a rectangle, the panel corners are 18 units and the input is fully rounded. A screenshot comparison against the current output would catch any regression.